The static composable-lambda fields in the autogiro deposit screen holder are typed as `a_2`. That name tells a reader nothing about what the fields hold. Several other screen holders across the app have the same problem. The fields should be declared with a descriptive, readable type name. Anyone browsing these holders could then see at once that each field is a composable lambda, with no change in behaviour.

AutogiroDepositComposables holds five public static fields, lambda1 through lambda5. Each is assigned once from D7.b_2.k with an integer key, a ComposableSingletons$AutogiroDepositScreenKt$lambda_N$1.INSTANCE object, and false. All five are declared with the type a_2, imported from androidx.compose.runtime.internal. The class comment already describes these fields as shared lambdas built once at class load. The type name contradicts that description and hides what the fields are. I plan to refer to the type as ComposableLambda, change the import, and update the five declarations to match. I'm not going to introduce a local alias or wrapper. Other holders, such as ButtonComposables, AddRecipientScreenLambdas and TransferDetailsScreenComposables, need the same rename, and a single consistent name across all of them is the point.

The initializer calls stay exactly as they are: the same keys, instances and false flag. The only thing that must hold is that D7.b_2.k's return type resolves to ComposableLambda. Otherwise these assignments won't compile, so the declaration of that return type still needs a look. Any callers that read these fields as a_2 also have to be updated. A build of the whole module is the main check. A simple test could also assert that each field is non-null after the class loads, and that reading a field twice returns the same instance.